Several click handlers run a parameterised SELECT on a helper-opened database through execSQL. When a click takes that branch, the call throws, the exception leaves onClick, and every later step of the branch is skipped. The lookup should run without throwing so the rest of each handler's work completes.

Each handler opens a writable database from its helper and, inside a try/finally that closes the database and helper, passes a "SELECT * FROM … WHERE name = ?" string with a one-element String array to execSQL. The comment above the first one already says an exception escapes onClick there. execSQL is meant for statements that return no rows, so a SELECT is the wrong fit. I'll switch each call to rawQuery with the same SQL and selection arguments, and close the returned Cursor at once since nothing reads its rows. Closing it inline keeps the cursor from outliving the database close in the finally block. I prefer this to wrapping execSQL in a catch, which would only hide the failure, or deleting the query, which would change what the handler does.

The same pattern repeats across many listener classes, including a helper in ClickHandler3 and the second database in this file, so all of them get the same edit. The comment describing the exception probably needs a look once the call no longer throws. A test should click through each branch and check that the steps after the query now run and that no cursor stays open.